The role filter chips on the users screen pass the search text to the search even when it is only one or two characters long. The search field itself treats short text as no filter. Choosing a role should apply the same rule, so results match what the search box implies. Separately, the chip classes are file-private and need to be reachable from the rest of the users UI package.

Right now UserRoleFilterChip's onClick sets selectedRole to USER, then calls viewModel.resetAndSearch with the role and the search text. It sends null only when the text is empty. So a one- or two-character query goes to the search as a text filter, while the search field sends anything under 3 characters as null. Tapping a chip can therefore give different results from typing the same text. I'm changing the check to `searchText.value.length < 3`. The threshold is 3, matching that convention, and I'm updating the comment to match.

The same condition is in AdministratorRoleFilterChip, ManagerRoleFilterChip and AllRolesFilterChip, so all four need the same edit or the chips will disagree with each other. I'm also making these classes internal instead of private so the list composables in the package can build them. A test should cover 0, 2 and 3 characters: the first two pass null and 3 passes the text.